On the monthly contact info screen, rotating the device or any other configuration change recreates the activity, and the contact form is swapped for a fresh fragment. Whatever the user typed or selected is lost. The restored fragment should survive recreation, so the user's in-progress input stays.

In MonthlyContactInfoActivity's creation path, I read the full name and phone number extras from the intent, defaulting to empty strings when they are missing. I then call replaceFragment with a new MonthlyContactInfoFragment every time. The framework already restores the previous fragment from savedInstanceState on recreate, so this unconditional replace throws the restored instance away and builds one from the original intent extras. Any edits the user made are dropped.

The fix is to run replaceFragment only when savedInstanceState is null. On first launch nothing changes. On recreate I rely on the restored fragment and its own saved state. I am not passing updated arguments or re-reading extras on recreate, because the restored fragment already holds its arguments. Reading the extras before the check is harmless. A test should recreate the activity after typing into the form and assert that the entered text remains and that there is only one fragment instance.